The DAO implementations route their suspend write operations (upsert, upsertAll, deleteAll) through a helper with an unreadable name, called as `fc0.e`. Nobody can tell from a call site what it does. The helper should get a descriptive name so the data layer reads clearly. Behavior must not change.

Right now every suspend write in this DAO, both upsert and deleteAll, calls `fc0.e(__db, block, false, true)`. That helper takes the database, a lambda that receives the connection, and two booleans. The other DAOs call it the same way: CardAccount, Facet, FacetValue, Order, PurchaseHistoryProduct and LineItemModifierGroup. LineItemModifierGroup puts the booleans first and passes the lambda as a trailing argument. The name tells a reader nothing, and the two flags carry no labels. That makes it hard to check that writes use the intended mode. I rename the helper object and method to `DaoStatementRunner.perform`, a name that says it runs a DAO statement against the database. It stays in the same package.

This is a rename only. The arguments, the `false, true` flags and the lambda bodies stay exactly as they are. I could also add named parameters for the two booleans, but I am not sure yet what each one means, so I leave them alone. Every call site in every DAO has to switch over in the same step, including ones not listed here, and so does the declaration itself. A project-wide search for `fc0` should come back empty. Nothing changes at runtime, so the existing DAO tests should pass unchanged. The real check is that the project compiles.